Several activities store a value in a single-use local variable and then pass it on straight away. Examples are the trimmed refuse detail and the user token in the refuse-inspection screen. This clutters the code. Inline these temporaries so the code is easier to read, with no change in behaviour.

In RefuseInspectionActivity, the click handler trims the supplement editor's text into refuseReasonDetail and only hands it to submitRefuse. The request builder also reads "user.token" from AppContext into mToken just to put it into mDataMap. Neither local is used again, so I can pass the expressions directly. The order of evaluation does not change, because each value is still computed right before the call that uses it. The trimming stays, and so does the existing comment that an empty detail omits refuse_reason_detail.

This is a readability pass, so I keep it narrow. I won't merge map-building or change signing. I'm applying the same pattern elsewhere: token and format strings in InLineInspectionActivity, signed strings in MainActivity, and the countdown text in RegisterActivity. No new tests are needed. Existing request behaviour should hold: the same map keys and values, and an empty detail still omitted.